The proxy-sign progress screen test checks that each step's label is readable and that the first step shows its time. It never checks that the step marks next to the labels actually appear. A missing or hidden status icon would pass unnoticed, even though users rely on those marks to read progress.

The progress test in MallJobsTest opens ProxySignProgressActivity from the detail screen after tapping the proxy-sign entry. It then asserts that tv_time1 matches a date-time pattern and joins the step texts into "提交资料|代报名处理中|资料审核|报名完成". It only looks at TextViews, so the image views that mark each step could be gone, zero-sized or off-screen and the test would still pass.

I'll add TestServer.onScreen checks for the submit and complete marks, iv_submit and iv_complete. These are probably the first and last marks, which bracket the sequence, and I'm using the same onScreen helper the test already uses for the text views. The middle marks could be added the same way if those ids exist, but that still needs a look. I'm not asserting which drawable each mark shows, because that likely depends on server state and would make the test brittle. A related pay-screen test is also tightening what is visible, asserting that tv_payed is not shown when nothing is paid.